When the player drops the last gift and wins a level, pressing the screen or the UP key during the fly-off that follows turns the win into a game over (screen 8). A round that is already won should always end on the win screen.

Today both input paths check only `mTotalGiftRemain < 1` on a press. One is the UP branch in the Main key handler and the other is `HandleGame` in Game. When no gifts remain, either path stops sounds, plays the game-over sound, forces `_player._isPlayerWin` to false and moves to screen 8. After the final gift lands, the remaining count is already zero while the win fly-off is still running. So any screen press or UP press in that window overwrites the win. The fix is to add `!_player._isPlayerWin` to both conditions. That way the out-of-gifts loss only fires for a run that has not been won, and a genuine out-of-gifts loss still behaves as before.

Both handlers need the same guard, or the bug stays on one input path. The doc comment on `HandleGame` and the comment in the key handler should say this too. The test should start level 1, set the gift count to zero so the win is registered, and run one frame. It should then press the pointer and send UP, check that the screen is still 11, run about 30 more frames, and check that it reaches 12.